The animator update dispatcher does not compile. In the onboarding branch it calls `viewBinding` as a function, and in the progress branch it casts to `J_2` with no type argument. Both need fixing so the build passes and progress animations keep updating their targets.

In `AnimatorUpdateDispatcher`, branch 5 casts the target to `OnBoardingActivity` and sets `progressIndicator.progress` via `viewBinding()`. It should probably read `viewBinding` as a property there, since the activity likely exposes the binding that way rather than as a callable. In another branch the animated Int goes to `u1_2.U` after casting `progressData.value` to the raw `androidx.lifecycle.J_2`. Kotlin rejects a generic class cast with no type arguments, so I'll use `J_2<Int>`, which matches the Int value being passed. That cast is unchecked at runtime. I prefer it to a star projection because `U` probably needs a concrete type to accept the Int.

The early return on a non-Int animated value stays as it is in both branches. So does the bare `viewBinding()` call in the second branch, which the comment says is accessed before the value is published. I still need to check that the binding really is a property on `OnBoardingActivity` and what `U`'s signature expects. A test should check that an Int animation value reaches the onboarding progress indicator and is published to `progressData`, and that non-Int values are ignored.